When a logger name is already held by a logger whose class comes from another class loader, such as a plain java.util.logging logger, JeusLogger.getLogger hands back a new JeusLogger on every call. LogManager keeps the existing logger under the name, so the new one is never registered, and its level and handler setup is repeated on each call. Repeated calls for the same name should return one stable JeusLogger instance, and the existing registration should be left untouched.

Today getLogger looks up the name while synchronized on Logger.class. It reuses the found logger only if that logger's class has a non-null class loader equal to JeusLogger's own. Otherwise it builds a fresh JeusLogger and passes it to LogManager.addLogger. The return value of addLogger is ignored. When another loader's logger already holds the name, addLogger keeps that logger and returns false, so the new JeusLogger is orphaned. The next call finds the same foreign logger and builds yet another JeusLogger. A plain Logger has a null class loader, so it always falls into this path.

I will check the boolean from addLogger and keep a static map of refused loggers keyed by name. On lookup, if a foreign logger is still present and the map has an entry, I return that entry. I key the check on the foreign logger being present. If that logger is gone, a new JeusLogger can then register normally, and later lookups find it through the same-loader check. I won't replace the foreign logger, because code in the other loader still expects to get it back. The map is only touched while the Logger.class lock is held, which probably covers the helper that registers. I need to confirm that and the Map and HashMap imports. A test should show three things for a name first taken by Logger.getLogger: JeusLogger.getLogger returns a JeusLogger, it returns the same instance on a second call, and Logger.getLogger still returns the original.